CoroutineErrorHandler registers itself under a project-specific interface and key (CoroutineExceptionHandlerType, Key2.INSTANCE). Because of that, coroutines probably never treat it as their exception handler, and failures may not reach callbacks.onError. It should act as the standard kotlinx coroutine exception handler.

Right now CoroutineErrorHandler extends AbstractCoroutineContextElement with the key Key2.INSTANCE and implements CoroutineExceptionHandlerType. The class comment says it forwards exceptions to callbacks.onError. But the coroutine machinery looks up an uncaught-exception handler under CoroutineExceptionHandler.Key. A handler stored under a different key is probably ignored, so errors likely take the default path instead of reaching onError. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to super. I will also update the constructor comment: one element per key now means this handler replaces any other exception handler in the context. Keeping the wrapper interface would only make sense if it were bridged to the real key, which is more indirection for no gain.

The handleException override probably needs a look so that its signature matches the kotlinx interface. The null-onError case should stay a no-op. Other references to CoroutineExceptionHandlerType and Key2 still need checking. The camera fragment now launches with lifecycleScope.launch directly and no longer imports CoroutineErrorHandler. A test should launch a failing coroutine with this handler in its context and assert that onError receives the exception, and that nothing breaks when onError is null.